The quantity editors on the speedy-sale add-part screen still bind to CarCountLayout, the app's older counting widget. We want this screen's quantity inputs to use the same package-part count widget as the other part-count screens and dialogs: the main quantity (ccl_edit_num) and the urgent quantity (ccl_edit_urgent_num). This keeps quantity entry consistent across the app. It also matters because the binding must agree with the layout. If the layout holds one widget class and the binding expects another, the screen fails when it opens.

Right now the binding for SpeedySaleAddPartDialogActivity looks up two views, ccl_edit_num into cclEditNum and ccl_edit_urgent_num into cclEditUrgentNum. Both go through Utils.findRequiredViewAsType with CarCountLayout.class. The file also imports com.solsaro.palmerp.widget.CarCountLayout for that purpose. As the existing comment says, the cast only succeeds if the layout element is that class or a subclass. Once the layout and the activity fields move to PackagePartCountLayouy, this binding becomes the point of failure. It would ask for the wrong class, and either the cast throws at runtime or the field assignment does not compile.

The direct fix is to swap the class in both lookups, swap the import, and update the comment so it names the widget the layout really uses. I could instead make the new widget extend CarCountLayout and leave the binding alone. That would hide which widget each screen really uses. It would also diverge from how the sibling bindings are being handled: SpeedySaleEditPartActivity, SpeedySaleDetailsDialog's ViewHolder, and the warehouse dialogs (check, lower-shelf check, onshelf, dispatch-in). All of these move to PackagePartCountLayouy the same way, so one consistent swap is cleaner. The spelling "Layouy" is unusual and its reason is unclear. The references still have to match the class name exactly, or nothing resolves.

Several other things have to line up, and they still need a look. The cclEditNum and cclEditUrgentNum field declarations in the activity must have the new type. The layout XML for this screen must declare the new widget for both ids. Any code in the activity that calls CarCountLayout-specific methods on these fields needs checking against the new widget's API. The urgent-count view is easy to miss because it sits further down, next to the urgent checkbox and lly_urgent. The nearby tv_warehouse click wiring to onViewClicked stays as it is.

A test should open the add-part screen and confirm that binding completes without a class-cast failure for either id. It should also check that the urgent quantity editor is found and usable when the urgent option is shown.